On the points history screen, the "all", "income" and "expend" tab lists are changed by the network worker thread while the adapter on the UI thread may be reading them. A pull-to-refresh or a load-more can clear or grow a list that a ListView is drawing, which risks crashes and mismatches between the adapter and the list. The lists should change only on the main thread, at the moment the adapter is rebuilt. First-page loads should still replace a tab's list and load-more should still append to it.

In getAllData the worker thread parses the JSON into reqList, clears the right tab list (alllist, incomelist or expendlist) when i is TYPE_DIALOGREFRESH or TYPE_PULLTOREFRESH, and appends reqList. Only then does it post "ok" to a handler created on the UI thread. The handler builds a new MyIntegralAdapter over that same list. So the list is written on a background thread while an adapter from an earlier load may still be attached and reading it. Android requires adapter-backed data to change on the main thread, and a clear racing a layout pass can throw or leave the ListView out of step with the data.

I'll keep the worker doing only the parsing. Each call gets a local, effectively final list, newRows, that the worker fills from reqList before it sends "ok". The handler runs on the main thread and does the clear-or-append right before it builds the adapter. The same type and i checks apply, so first-page loads still replace and load-more still appends. Making the tab lists synchronized would not help, because the adapter reads them without a lock. Posting a Runnable would also work, but the handler already routes "ok"/"none"/"no" and is the natural place. A per-call list means overlapping requests can't mix rows. The worker fills newRows before sendMessage, so the handler always sees the complete rows. The "none" and "no" paths must not touch the lists.

A test should pin down that a refresh replaces a tab's rows, that a load-more appends the next page, and that the tab lists are never changed off the main thread. The other branches of this handler may still need a look for the same pattern.